When a dive, a pool swim or a ski day is opened from the activity log, its detail screen shows little or nothing of the activity itself. Statistic titles and values stay empty, and the pool screen's back icon does not take you back to the log. Only the run detail reliably shows the server's figures. Each of these screens should show the activity's own numbers under their titles. For a dive that means max depth, dive time, dive number, air consumption and air left. For a pool swim it means distance and duration, and for a ski day duration and max speed. Back should lead to the log.

Today the journey test only checks routing. A dive posted to divelogs/new opens a RenriRexFragment, back returns to activitiesFragment, and a run opens RunDetailFragment whose view model reports a distance of "5000". Nothing checks what the dive screen displays. The dive it posts uses max_depth as the integer 1830 and a plain duration key, which probably do not match the fields the dive screen reads. In the free-dive binding, the statistic titles are set to null with a note that the view model does not hold them, and several values are bound to a null LiveData. The pool-swim binding binds no expressions at all, so its nav bar back icon has no handler and its statistics stay blank. That is the gap: the screens exist and route correctly, but they show empty figures.

The fix is in the bindings. Titles are fixed strings from resources, because the view models hold values only. Values come from the view models' LiveData. The pool binding also wires the back icon to the view model's nav handler. My part here is the test that pins this down from the user's side. I read the rendered text of the whole view tree rather than poking individual view models. That way a missing title or a value bound to the wrong slot both show up. The private texts helper already flattens a view into "[title][value]" runs for error messages, so I make it public and reuse it instead of writing a second walker.

For the dive, I post realistic fields: max_depth as the string "23.4", dive_duration 2400, log_number 12, air_in 200, air_out 50 and cylinder_size 12. I first wait until "[23.4 m]" appears, since loading is asynchronous. Then I assert on title and value pairs, built with StatsFormatter.formatDuration so the test does not hard-code a time format. The air figures expect "[45.0 bar/min]" and "[25%]". The 25% is air left, 50 of 200. The consumption probably comes from 150 bar used times the 12 litre cylinder over 40 minutes, so I need to confirm the dive screen computes it that way.

Pool and ski days come from the watch upload, not a log post. So the run helper takes a sport code, written as the first byte of the 28-byte little-endian record, next to the existing duration at offset 8 and distance at offset 12. I document the codes: 0 run, 3 pool, 4 open water, 5 ski. The optional log patch has to go to the endpoint that owns that kind of log. Sports 3 through 4 patch swimlogs, and everything else, ski included, keeps patching roadlogs. The default of 0 keeps existing callers unchanged. The route-map test instead passes the sport explicitly, 0 for the run, and I extend it to an open-water swim through the same helper.

The new test uploads a pool swim and a ski day. It opens the pool swim, expects SwimIndoorDetailFragment, and waits for the duration pair and the "[Distance]" title. It then clicks btn_left_1 and waits for the nav controller to reach activitiesFragment. That check catches the previously unwired back icon. Finally it opens the ski day, expects NorroTraFragment, and waits for duration and "[Max speed]".

One edge to watch is that until only retries while its block returns null. A screen that never fills therefore times out with the dialogs listed, not a vague assertion. For the dive I assert each expected text against the full string and pass the string as the message, so a failure shows what was rendered.